ListSetter and its neighbours still depend on the opaque `da.h_2`, `da.j_2` and `da.o_2` types for sequence handling. That makes the code hard to read and ties callers and tests to unclear names. The sequence arguments should be typed as standard Kotlin sequences and truncated with the standard library helpers. The truncation limits and null behaviour must stay exactly as they are today.

Today variants 1, 2 and the default case of ListSetter cast the incoming value to `da.h_2`. Each calls `getClass()` on it, so a null value throws NullPointerException before the holder is touched. Each then stores `da.j_2.k0(da.j_2.j0(sequence, n))` into `holder.element`, with n = 200 for variant 1 and 50 for the others. I read `j0` as a take and `k0` as a toList, given how it is used. `PurchasesValuesTest` checks that a 300-element input comes back as 200 elements, so my reading fits at least for variant 1. Nothing in the file says what these names mean, and they spread into callers: `CaseDispatchLambda` builds a `da.o_2` and `LineCollector.collect` takes one.

I plan to switch to `kotlin.sequences.Sequence` and `SequencesKt.take`/`toList` instead of a thin local wrapper, because the standard types say what they are. I keep the `getClass()` null check and the limits of 200 and 50 unchanged. The same switch has to happen in `CaseDispatchLambda`, which should build a `TransformingSequence`, and in `LineCollector`. The test lambda also has to be typed as `Sequence`. The test should still pin down truncation to 200 for variant 1 and to 50 for the other variants. It should also show that a null argument leaves `holder.element` unchanged. Other users of the `da` types probably remain and still need a look.